AccountScreen does not fit with the shared social widgets. It imports ButtonColor from the style package, while the shared Controls helpers take app.social.ButtonColor. Its constructor also demands MutableValueHolder even though the screen only reads these values. The screen should build against the shared controls and accept read-only holders.

Today AccountScreen imports style.ButtonColor. The shared Controls object in app.social has an actionButton bridge that takes a ButtonColor from its own package and defaults to ButtonColor.ORANGE. Any colour the screen passes to that bridge has to be the app.social type, so I point the import there instead of adding a conversion between two enums. I still need to check that every constant the screen uses exists in app.social.ButtonColor.

The constructor takes username, email and anonymous as MutableValueHolder. It then stores them straight into properties typed ValueHolder, so it never writes through them. I widen the parameters to ValueHolder. Callers that pass mutable holders should keep compiling, assuming MutableValueHolder extends ValueHolder, which I still need to confirm. Each call site of the AccountScreen constructor needs a look. A test should build the screen from plain ValueHolder instances and render the action button with its colour.